The I/O helpers class builds sinks, sources, buffers and timeouts from short, unclear type names (l.x, l.z, l.a0, l.r and similar) and calls their constructors directly. Its request-path helper uses an unclear URL type with accessors f() and h(). Nobody can tell what these helpers return or whether they are correct without tracing each type. I want every helper to take and return the ordinary public Okio and OkHttp types, so callers and reviewers can read it. The behaviour must not change: append versus truncate, socket timeouts, hex output and path-plus-query formatting.

Today every helper in IoUtils hand-builds its object from unclear types. appendingSink and sink open a FileOutputStream, with append set to true or false, and wrap it in l.r with a fresh l.a0 timeout. source wraps an InputStream in l.p the same way. socketSink and socketSource make a y(socket) timeout, wrap the socket's stream in l.r or l.p, and then wrap that again in l.c_2 or l.d_2, probably so the socket timeout can interrupt a blocked read or write. sinkBuffer and sourceBuffer construct l.s and l.t. Each of these has a plain public equivalent in Okio: sink, source and buffer, plus the Socket overloads that already bind a socket timeout. So I return Sink, Source, BufferedSink and BufferedSource and delegate to Okio. The FileOutputStream stays in my code, so the append and truncate flags do not change.

The socket variants are where behaviour could drift. They currently check getOutputStream() and getInputStream() for null and layer the timeout by hand. Okio.sink(socket) and Okio.source(socket) do that layering themselves. I keep the i_2.f null check on the socket itself.

segmentIndex is the awkward one. It reads byteString.s as the directory and byteString.r.length as the segment count. Those are internal fields of a segmented byte string, and public Okio does not expose them. Keeping the byte string parameter would mean keeping the unclear type. So I change the signature to take the directory array and the segment count directly, and update the doc to say what those two values are. The binary search body stays as it is. This breaks every caller, so I have to find each one and pass in the directory and count it was reading before. That still needs a look across the project.

Three smaller replacements come with this. The getsockname check calls h.v.d_2.a(message, "getsockname failed", false, 2). The false is probably an ignore-case flag, which would make String.contains equivalent, but I should confirm that before relying on it. toHexString reads from the table l.b0.b_2.a. I switch to indexing "0123456789abcdef", but I need to check the existing table against that so the hex case does not change. requestPath moves to HttpUrl with encodedPath() and encodedQuery(). I am assuming f() and h() return the encoded forms, and that also needs checking, because decoded values would change the output for escaped characters.

The same move is happening in the files around this one: RxJava's Completable, Single and Schedulers, and AndroidX Observer and ContextCompat. That part is consistent. The i_2.f and i_2.e parameter checks stay where they still apply, and I drop the one that guarded the byte string parameter, since that parameter no longer exists.

Tests should cover the following.
- segmentIndex with directory {4, 9} and count 2: pos 5 returns 1 and pos 3 returns 0, as the doc says.
- toHexString on a negative byte such as -1 gives "ff", and on 10 gives "0a".
- requestPath returns the path alone when there is no query, and path?query when there is one, with an escaped character in each.
- appendingSink keeps a file's existing bytes, and sink replaces them.
- The getsockname check is true for an AssertionError whose message contains the phrase, and false when the message is null.